When the screen for editing the home or company address opens, its city label is blank instead of showing the current city. A city picked from the city chooser only changes the label and is not remembered, so the rest of the screen cannot use it.

Today, in EditHomeCompanyAddressActivity, city_tv is only filled in onActivityResult, when a result for CITY_CODE arrives with non-null data. The value goes straight from data.getStringExtra("city") into the text view and is never kept. So on first open the label shows nothing. After a pick, anything that reads the activity's city value, probably the address search, still has the old value.

The fix is to treat the city field as the single source of truth. In initView I set city_tv from city before the adapter and RecyclerView are set up. In onActivityResult I assign the picked value to city first and then show it. I still need to check that city is filled from the launching intent before initView runs, as ChooseCarAddressActivity does in initBefore. Otherwise the label will still start empty. A null data result should leave both the field and the label unchanged. A test should check that the label shows the city passed in at launch, and that after a pick both the label and the stored city hold the new value.